Images loaded from the disk cache go through BitmapFactory.decodeFile with an argument that isn't a decode-options object, so this path fails to compile or to decode properly. Cached images should decode downsampled to the requested size, or to 720x1280 when no positive size is given.

The disk-cache branch in DiskLoadTask passes the result of ImageLoaderUtilV2.computeSampleSize straight to decodeFile. That method probably yields a sample size, not a BitmapFactory.Options, so the call doesn't fit decodeFile's signature. ImageLoaderUtilV2 already has getBitmapOption(path, width, height), which builds an Options for a file. It is private, so I will make it package-visible rather than wrap computeSampleSize in a second Options builder that could drift from it. The choice between the caller's size and the 720x1280 fallback, used when either dimension is not positive, stays as it is.

LoadImageTask has the same decodeFile call on its cache-hit path and needs the same fix. getBitmapOption starts by setting inJustDecodeBounds to true. I still need to confirm that it clears that flag before returning, otherwise decodeFile will return null and nothing will be cached. A test should decode a cached file both with a positive target and with a zero target, and check that the bitmap is non-null and downsampled.